When a template is submitted, the listener sets the "all industries selected" flag through the name `isAllIndustrySelected`. The template model no longer exposes that name; it exposes `allIndustrySelected`, so this code is out of step with the model. The submit listener should set the flag through that property again. The flag should still mirror the personal or business "select all" checkbox, so saved templates keep recording whether every sub-industry was chosen.

The submit listener copies the selected sub-industry ids into `template.subIndustryIdList`, taking them from `personalIndustry` or `businessIndustry`. It then reads the matching checkbox, `personalSelectAllCheckBox` or `businesSelectAllCheckBox`, and writes its `isChecked` value to `template.isAllIndustrySelected`. The template type now names that property `allIndustrySelected`. Several other call sites are also moving to the names their targets really expose, such as `resume()`, `addOnScrollListener`, `textChanges` and explicit `INSTANCE` or `instance` references. So the cause here is probably the same kind of naming mismatch, not a logic fault.

The fix is to assign to `allIndustrySelected` in both branches. I keep the checkbox ids, the null fallback to an empty list, and the value source as they are. I could add an `isAllIndustrySelected` alias on the model instead, but that would keep two names for one field. Any other readers or writers of the old name still need a look. A test should submit with each checkbox checked and unchecked, in both the personal and business branches, and assert that `allIndustrySelected` matches.